On the bind-phone page, entering a wrong or expired verification code signs the user out at once, yet the page stays open, so the user is stranded there without a login. A failed bind should only show the error and leave the user signed in, with the saved login intact across a restart, so they can retype the code and finish binding.

In BindPhoneActivity the bind request's onError hides the loading indicator, shows the server's error message, and then calls UserBiz.get().logout(). That last call wipes the login even though the activity stays on screen. The user can retry the code, but by then they are no longer authenticated. The fix is to drop the logout from onError and keep the loading reset and the toast. I am not adding any re-login or redirect. Nothing in this failure path suggests the session itself is invalid, so clearing it is simply wrong.

The login test should pin this down. After requesting a code, it types a deliberately wrong one, choosing "111111" if the real code happens to be "000000" and "000000" otherwise, so the guess never collides with the real code. It taps bind and waits for the toast "验证码错误或已过期". It then checks that the activity is not finishing and that CommonApplication.getUser_2().token still equals SaveUserTool.readUser().token, since the persisted user is what a restart reads. Finally it enters the real code and expects the existing success path: the page finishes and the toast says "绑定成功".